The error message in the fixed-price dialog should animate when it appears or disappears. Today the dialog relies on a project-local transition helper and a custom auto-transition class. It should use the standard AndroidX transition support, as the transfer-quantity dialogs are moving to do.

Today, showError in FixedPriceDialog calls TransitionHelper.beginDelayedTransition on the transition container, passing an AutoTransition2. It does this before it toggles which of the error text and the remaining-amount text is visible. A null message hides the error and shows the remaining amount again. The two transfer-quantity dialogs use the same pair of helper and transition for their subtitle and error toggles, so I am switching all three together. Once they no longer depend on it, the in-house helper can probably be retired.

AndroidX already provides TransitionManager.beginDelayedTransition and AutoTransition, which do the same job: they capture the scene before the visibility change and animate the difference. I will import both and change only that one call. The call must stay before the visibility changes, or nothing animates. The null branch and the non-null branch must keep exactly one of the two views visible. A test should show the error with a message, then pass null, and check which view is visible after each step.